The clipboard sync settings screen, like several sibling preference fragments and dialogs, calls its superclass through unclear short names: lifecycle overrides chain to `super.E1`, `super.L1` and `super.b2`, and resource strings are fetched with `W0`. Nobody reading the class can confirm that `onCreate`, `onDestroyView` and `onStart` reach their framework counterparts, or that the preference keys resolve correctly. Make these calls use the standard Fragment names so the lifecycle chain and key lookup are plain to read and maintain. The screen should behave exactly as it does now.

Right now `onCreate` calls `super.E1(savedInstanceState)`, `onDestroyView` calls `super.L1()` and `onStart` calls `super.b2()`. The two preference lookups pass `W0(AppResources.StringRes.pref_key_clipboard_push)` and `W0(...pref_key_clipboard_pull)` into `findPreference`. These names are unclear. Each override should plainly chain to its own superclass method, and each key should plainly be read with `getString`. With the current names, a reviewer has to trust that they mean that, and any later edit to the lifecycle code has no clear basis to work from.

I'll point each override at its matching super method: `super.onCreate(savedInstanceState)`, `super.onDestroyView()` and `super.onStart()`. Both key lookups will use `getString(...)`. The same pattern shows up in SyncOptionsPreferenceFragment, ContactPreferenceFragment, FragmentGeneral and GroupSelectDialog, including `Q3` to `setStyle` and `X0` to the formatting `getString`, so I'll apply it there too. Doing one file alone would leave the code inconsistent. Other files probably need the same sweep and still need a look. I'm limiting this to calls whose standard counterpart is clear. The `j1` and `I0` calls on the preferences are outside this pass, so I'll leave them alone.

Behaviour should not change. This file still does not null-check `pushPref` or `pullPref`, so the XML must still define both keys. The defaults passed as `true` to `isClipboardPushEnabled` and `isClipboardPullEnabled` also stay. A test should pin down four things: the fragment gets through create, start and destroy-view without error; both preferences resolve by their string keys; their initial checked state follows the prefs; and `onStart` still reaches the action bar code.